On the V2 person profile, the Message and Meet buttons sometimes stay hidden even though the person is allowed to be messaged or met. This happens when the profile data refills after the button state is already known. The allowed buttons should always be visible after a refill.

The refill of the header in PersonProfileV2Activity sets the person logos, then hides buttonMessage and buttonMeet, and leaves it to updateVisibleActionButtons to make the allowed ones visible again. That call probably comes only from the base activity's collector of viewModel.buttonHelper. If the collector has already emitted for this person before the refill runs, the refill hides the buttons and nothing shows them again until the next emission. That may never come, so the profile ends up without its actions.

I want to keep the hide-then-show pattern so that a refill for a different person never leaks the previous person's buttons. After hiding, I'll read the current viewModel.buttonHelper.value. When it is present, I'll pass its user, config, excluded and item into updateVisibleActionButtons. When it is null, the collector has not emitted yet and will show the buttons itself. I'll also shorten the comment so it matches. A test should open a profile, for example from a contact notification, and then check that Message and Meet can be clicked.